The adapters in the adapter package, including the settings menu adapter, extend the list-adapter library through single-letter names (a, b, M, J) that say nothing about what they are. They should use the library's real, readable class and method names. That makes the code understandable, keeps it maintainable, and lets it build against the library's published API.

Right now SettingMenuAdapter extends `a<Integer, b>` and overrides `convert(b holder, Integer icon)`, importing `com.chad.library.a.a.a` and `com.chad.library.a.a.b`. It is unclear what those letters mean without going into the library, but the usage fits BaseQuickAdapter and BaseViewHolder: a layout id in the super call, `convert`, `getView`, `getLayoutPosition`. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder` and retype the class and the `convert` signature. The body stays as it is: it sets each icon and picks the title from TITLES by layout position, in the order SettingActivity dispatches taps.

This can't be done in this file alone. The sibling adapters (CompressAdapter, MediaAdapter, MediaAdapter2, SimilarPhotosAdapter, LargeFileAdapter) need the same switch, and their overrides and calls of `M` and `J` become `setList` and `remove`. I would rather move every adapter at once than keep a shim that aliases the short names. The build dependency and the callers probably still need checking. A test should confirm the menu still shows the four titles in order next to their icons.